The exit handler in the activity compares the SDK's exit callback result against a bare number 3, with a comment to explain it. That is fragile and unclear. The check should use the SDK's named meaning. The string-escaping helper should also read more simply. Behaviour must stay exactly the same.

Right now `uc_pay.onKeyDown` gets a callback whose `onResult` checks `Result == 3`. A comment explains that 3 means the user confirmed exiting. When it matches, it finishes the activity and then kills the process. The literal hides intent and would silently break if the SDK ever renumbered its codes. `SDKCallBack` already exposes `SDK_EXIT_CONFIRM`, so I compare against that and drop the comment, because the name now says the same thing. No other file needs to change. The constant should hold 3, and that is worth a quick check so the exit path behaves as before.

In the escaping loop, `c == (char) 0x2028 || c == (char) 0x2029` casts for no reason. A `char` compared with an int literal is widened to int. `char` is unsigned and both values fit in it, so `c == 0x2028` gives the same result. A test should confirm two things: confirming exit still finishes the activity, and U+2028, U+2029, quotes, backslashes and control characters still come out as `\uXXXX` escapes.